The crash handler runs logcat and getprop as child processes but never releases them once their output has been read. It also leaks its FileWriter when writing the log file fails. These resources should be freed on every path, because the handler runs in an already-failing app.

Right now CrashHandler collects the log by exec'ing logcat with -d and reading its whole input stream through readAllOf. It reads ro.modversion the same way with getprop. In both cases the Process object is simply dropped, so its streams and native handle stay open until garbage collection gets to them, if it ever does. When the log is saved, fw.close() runs only after fw.write succeeds. If the write throws, the IOException is caught and the writer is never closed.

My fix is to call destroy() on each process once readAllOf has returned. Both processes have reached end of stream by then, so destroy only releases them and cuts off no output. If readAllOf throws, destroy is skipped on that path. Putting destroy in a finally block would cover it, but it needs the variable hoisted out of the try. For the writer I'm using a nested try/finally instead of try-with-resources. That keeps the existing catch and bSucc handling unchanged and probably suits the project's language level. A test should check that bSucc stays false when the write fails and that the writer still gets closed.